When a user removes a music album that was read back from the box, the waiting-delete count should include every one of its tracks, not one entry for the album or none. This count drives the waiting-delete screen, so it must match what will actually be removed.

DataManagerImpl can save an album with its tracks through saveAlbumWithTracks and remove it with deleteAlbum. countByType(101) reports how many tracks are waiting delete. The data-layer tests cover the voice album table with an AUDIO album, but nothing checks what deleteAlbum does to a MUSIC album's tracks. I still need to look at whether deleteAlbum marks each track with status 101, marks only the album, or removes the rows outright for music. Either of the last two would make the waiting-delete count disagree with the tracks still on the box.

I will pin this down at the data layer rather than only through the UI. The UI tests exercise the waiting-delete screen, but they set status 101 on each track by hand, so they skip deleteAlbum entirely. The new test builds a music album with two tracks using the CarDataStoreTest helpers. It asserts that both the save and the delete return true, and that countByType(101) is exactly 2, one per track. That makes a per-album count or a hard delete fail.